The inverse one-to-many collections on AccountStructure, and the matching ones across the other entity classes, are declared as raw Sets. The mapping therefore has no way to tell which entity each collection holds. I want each collection's target entity stated explicitly so these relationships map reliably.

Right now getAccountAliases and getDailyTimes on AccountStructure return a raw Set and carry @OneToMany with only fetch=LAZY and mappedBy="accountStructure". Without a generic type parameter, the JPA provider cannot infer the element type from the getter signature. That means it cannot resolve which entity owns the accountStructure property named in mappedBy. This is probably what breaks mapping or startup. The same pattern appears on ShiftCode, PayCode, Location and the other lookup entities, so the fix has to cover all of them, not just this file.

There are two options: switch each collection to a typed Set<AccountAlias> and Set<DailyTime>, or add targetEntity to the annotation. Generifying touches the field, setter and every caller. Adding targetEntity=AccountAlias.class and targetEntity=DailyTime.class keeps the public signatures unchanged, so I'll do that. A test should boot the persistence unit and load an AccountStructure's lazy aliases and daily times to confirm the element types resolve.